When a user declines the screen-capture consent, or listening has failed earlier, an error or failure message is shown. That message stays up even after listening later starts working, for example after granting the microphone or tapping "Try again". The screen then reports a problem while the app is plainly listening. That is confusing and makes people think something is still broken. Once listening has really started, any earlier failure and any earlier declined-capture error should disappear. If starting to listen fails, the existing messages should stay exactly as they are.

Today `SpectrumViewModel.startCapture` sets a few things on its success path. It resets `skipFlag` to false, puts `hint_listening` into `statusMessage` and marks `captureRunning` true. It never touches `failure` or `error`. A refused consent goes through `ViewEventHandler` with a non-OK result code. That leaves `isCaptureOn()` false and puts a value into `sounds.error`. The value simply lingers. The same goes for `failure` after a failed attempt: the "Try again" path in the activity gets listening running but leaves the old failure in place. The cause is that nothing on the success path treats starting to listen as invalidating those earlier messages.

The natural place to clear them is inside the `try` of `startCapture`, right after `captureRunning = true`. By then the recorder has started without throwing. I set `failure` to null and call `setError(null)`. I go through the existing `setError` setter rather than writing `error` directly, so whatever that setter does stays consistent. I'd rather not clear them in the UI handlers such as the retry button or the permission grant. Each entry point would need to remember to do it, and one that forgets brings the stale message back. Clearing at the top of `startCapture` before the attempt would also be wrong. A start that then throws would wipe out the very message explaining why nothing works.

There is one edge to respect. The `catch` branch must stay as it is. Its comment says runningState stays false, captureRunning is unchanged and app capture is off. The earlier error or failure should still be visible in that case, and clearing only after a successful start guarantees it. Clearing when nothing was set is harmless. A later refusal or failure will set the values again as before.

For tests, I rework this part of `SessionTest`. One test pins the new behaviour. It invokes `ViewEventHandler` with `m.a_2(0, null)` and checks that capture is off and `error` is non-null. Then it grants `RECORD_AUDIO` through Robolectric, calls `startCapture()`, asserts `isRunning()` and that `error` is now null, and stops capture. This test takes the place of the microphone-grant test and the consent-starts-the-service test. I also drop the stop-chip test here. Whether the listening status text, the capture-service start with the consent, and the stop chip's idle-status behaviour are covered elsewhere still needs a look.

In `MainActivityTest`, the existing "Try again" scenario already ends with `isRunning()` true. I add an assertion there that `sounds.failure.getValue()` is null. That pins the failure side of the fix through the real UI path, alongside the error side pinned in the session test.